The shake-to-send-feedback flow doesn't build as a whole. The screen calls the feedback view model with argument names it doesn't accept. The view model also relies on helpers, preference and reporting calls, and an exception constructor that don't line up with what the project provides. Users should again be able to shake, write a message, choose logs and screenshot, and send.

Today `sendFeedback` takes a nullable message, image stream and content type. The fragment calls it with `description`, `sendAppLogs`, `sendScreenshot`, `fileStream` and `fileName`, none of which match `message`, `sendLogs`, `sendImage`, `imageInputStream` and `contentType`. The fragment always has a non-null description string, an uploaded stream and a MIME type. So I'll make those three parameters non-null and update the call to the view model's names, passing `mimeType` rather than a file name. Inside, the view model assigns `userPreferences.sendAppLogs` and calls `usageReporter.onUsage`, but the project probably exposes `setSendAppLogs` and `track` instead, so I'll use those.

For the Firebase fallback, I'll await the task with kotlinx's `await`, aliased as `awaitValue`, and read `firebase.installations` instead of `installationId`. How that property resolves to an id string still needs a look. The stored `deviceId` still wins whenever it isn't empty. `FeedbackException()` is called with no arguments, so that exception needs a no-arg constructor delegating to the existing one with mode 1. Whether that yields an empty message still needs checking. `Repository.sendFeedback` and `Repo` should accept a nullable screenshot list, probably because no image URLs exist when the screenshot is off. A test should pin down that the logs preference is saved even when sending fails. It should also check that the logs usage event and exception are reported only when the send succeeds and logs were requested.